The account data store's types and members go by different names in different callers. The device record and the logged-in account record each appear under several names, and the same identifier or token is reached through different fields. This makes it hard to tell which value reaches the server. I want one consistent vocabulary for the device record, the current account, its session token and the channel configuration, used everywhere. Behaviour should stay the same, including the outgoing-URL fetch thread.

The fetch thread builds a `ServerApi`, a `JsCallHandler` and an `AccountDataManager`. It loads the device record through `loadDeviceInfo` as a `ServerSession`, and the login account through `findLoginAccount` as an `AccountInfo`. It returns early if either is null or if the account's `sessionId` is null. It then calls `fetchOutgoingUrl` with the uid, the device record's `sessionToken` and the account's `sessionId`, and keeps refetching while `isLoginFailedUrl` holds. The trouble is the naming. Other callers read the same device record through `deviceId` or `id`, and the account's token through `token`. Here the device value is called `sessionToken` and the account's token `sessionId`, so two different things share the "session" label.

I am settling on `DeviceInfo` with `loadDevice` and `deviceId`, and `Account` with `getCurrentAccount` and `sessionToken`. Channel config becomes `ConfigData`. I am not adding aliases or wrappers around the old names, because keeping both would preserve the confusion. This file only needs its types, the two lookups and the field reads renamed. The null guard still checks the device record, the account and the account's token. The argument order to `fetchOutgoingUrl` does not change: uid, device id, account token, tab, route.

Every other caller of the store has to move over too: the login delegate, the Alitv pay task, the recharge fragment and probably others. That includes the boolean flags on the account. A test should pin two things. First, the early return when the account token is null, leaving the task's value and flag untouched. Second, that both the first fetch and the retry-loop fetch receive the device id second and the account token third.